The method that maps a YoFi event name to Firebase, Facebook and AppsFlyer event names checks the incoming name against hand-typed strings such as "FirstOpen", "Purchase" and "RoleUpgrade". These copies can drift from the event names the SDK publishes for callers. One typo or rename would stop an event from being forwarded, and nothing would report it. The mapping should use the same event-name definitions callers use. For every existing event, the forwarded names and parameters must stay exactly as they are now.

Today the method runs a chain of eventName.equals(...) checks against string literals. FirstOpen sets firebaseName, fbName and afName to "app_open", "fb_mobile_activate_app" and "af_login". Complete_Registration and RoleUpgrade get their own triples. Purchase builds its own bundles, logs "af_purchase" to AppsFlyer and returns early. ResFinish, the tutorial events, CompleteNormal, CompleteElite, D2 and D7 match but set nothing. The problem is that every literal repeats a name that callers get from the SDK's event-name constants in Constants.YoFiEventName. A change on one side would quietly break the match on the other.

I'll point each comparison at the matching Constants.YoFiEventName field and keep the if/else chain as it is. I could turn the chain into a switch on the string or a lookup table. That would change more than the drift problem needs, and Purchase is a special case with an early return that doesn't fit a simple table. Keeping the structure means the branch bodies, the three target-name variables and the Purchase path stay untouched.

The risk is in the values. Each constant has to hold exactly the string it replaces, with the same case and underscores. The names are irregular: "Complete_Registration" and "Tutorial_Complete" capitalize the second word but "Tutorials_begin" does not. So I need to check every field in Constants.YoFiEventName against the old literal before relying on it. No other file needs to change. A test should pass each published event name through this method and check which Firebase, Facebook and AppsFlyer names come out. For Purchase it should check that "af_purchase" is logged with the revenue and currency parameters.